On the online course detail screen, touch locking breaks when several lock-screen events arrive close together. The first timer to expire unlocks the screen, even though a later event asked for the lock to last longer. The lock should hold until every requested lock period has passed. Separately, the player and its black background view sometimes don't take on their computed 16:9 height.

Right now onChangeEvent sets touchLocked to true and posts a Runnable delayed by action.lockTime that sets it back to false. The javadoc even says "whichever timer fires first clears the lock". With two overlapping events, the earlier timer unlocks while the later one still has time left. The lock times may differ, so "first" can also mean a short lock cutting into a long one. I'll keep one timer per event and add a pendingLocks counter. Each event increments it, and each timer decrements it, clearing touchLocked only when the count reaches zero. Tracking the latest deadline would be another option, but it needs timestamp math. The counter is simpler and correct, because the lock now ends when the last timer fires, which is the one with the latest end. Everything runs on the main thread (ThreadMode.MAIN plus a Handler created there, probably on the main looper), so the counter needs no synchronization. A test should post overlapping events with different lockTime values and check that touches stay blocked until the longest one expires.

In the sizing code I change the player's LayoutParams height and parentBlackView's height in place, but I never reapply or request layout. So the views can keep their old measurements if layout has already happened. I'll call player.setLayoutParams with the modified params and requestLayout on parentBlackView, so both heights actually take effect.